The chat map screen, ImGdMapActivity, reads the location coordinates from intent extras keyed by an empty string, so x and y never arrive. The map therefore cannot place the shared location or navigate to it. It should read the coordinates the caller sends, and hand navigation off through the app's own map-guide helper.

Today ImGdMapActivity calls getStringExtra("") for both x and y. The address comes through under "address", but the coordinates come back null because nothing is stored under an empty key. Anything that parses them for the marker or for the navigation hand-off then fails or shows nothing. The fix is to read them under "x" and "y". That is probably what the launching chat code puts in, though I still need to check the caller uses exactly those keys and passes them as strings. The parsing further down in this file also still needs a look for when an extra is missing.

Navigation should go through com.example.fiveseasons.utils.ThirdPartyMapsGuide instead of the copy in the uikit utils package. Its method names (goToGaoDeMap, baiduMap, goToTencentMap) and argument order need to match the existing calls. Note that baiduMap takes lon before lat, unlike the other two. A test should start the activity with known x, y and address extras and check the values that reach the marker and the guide calls.